The upgrade-plugin utility classes have small readability problems. A loop variable named `org` iterates business partner ids. Two locals only alias price and amount before they are packed into update parameters. Tidy these so the code says what it does, with no change in behaviour.

In DataUpgradePluginUtils, the loop over totalData copies `price` and `amount` into `actcheckprice` and `actcheckamount`. It then puts those copies into the parameter array, together with the row's `fentryId`. The aliases add nothing. The comment already says the values are copied unchanged, so I pass `price` and `amount` directly. The element order stays as the comment states: check price, check amount, then FEntryID. Separately, the placeholder loop that builds the `fid in (` clause names its variable `org`, but it walks `subBizPartnerId`. I rename it `bizPartnerId`. The loop only appends `?,` per element, so the name has no effect on the SQL.

The sibling utilities get the same kind of cleanup: `dataSet1` becomes `dataSet`, `formId` becomes `parm`, and `getTotalPage` takes `List<?>` so it no longer needs an ArrayList copy. No test should see a difference. The generated placeholder count and the parameter arrays must stay identical, and that is what a regression check would pin down.